Adding a checkpoint whose range and type match an existing one but which uses a different unit is silently dropped. For example, 50-100 kn disappears next to 50-100 km/h, even though these are different speed ranges. Both should be kept and shown in sorted order.

When a new checkpoint is added, the code currently treats an entry with the same start, finish and type as a twin of an existing one and drops it, whatever its unit. In the test, adding 50–100 with the second unit choice leaves the list at "0-60/1/2/true 0-100/1/1/false 50-100/1/1/true 0-402/2/1/true". The unit is probably left out of the duplicate comparison. That is wrong, because 50–100 kn and 50–100 km/h measure different things. I considered converting both ranges to a common unit and comparing those values. That adds rounding questions and does not match how users think about their entries. So I will make the unit part of what counts as the same checkpoint.

An exact twin in the same unit should still be rejected; I need to check that this stays covered. The new entry also has to sort beside its sibling. The test should pin the full list, with "50-100/1/3/true" placed right after "50-100/1/1/true" and before the type-2 entry. I will also rename the test so it says twins are kept.